The launch/session/push test class ties its test names and its class comment to an external job numbering: the comment points at "jobs.md §A", and each test name starts with a prefix such as job1_, job5_ or job1_job5_. Those numbers mean nothing to anyone reading the tests without that document. They also go stale as soon as the numbering changes. I want the tests named only by the behaviour they check, and the class comment to describe its scope without referring to the document. Each test should keep checking exactly the same thing.

Every test in this class currently carries a job prefix in front of a descriptive name. Examples are job1_aDoorbellRingingAtStartOpensTheCallAndALockOpensItsCapturePage, job6_pushesStopWhileTheAppIsInTheBackground and job8_push2006EndsTheSessionAndAsksForLogin. One of them, job1_job5_aPushTheAppWasLaunchedWithIsOpenedThroughPushActivity, carries two prefixes. The class KDoc opens with "Launch, session and push jobs (jobs.md §A)". The descriptive part of each name already says what the test does. The prefix adds only a pointer into an outside document, and readers of the test report can't follow that pointer.

The cause is coupling to a numbering scheme kept somewhere else. A number drifts whenever that document is reordered, and the doubled prefix shows the scheme was already straining. I will strip the prefixes and keep the rest of each name exactly as it is. Those phrases read well, and they are what someone filtering or searching test results would type. In the KDoc I will drop only the parenthetical reference. The sentence still describes the scope well: a call waiting at start or on return to the foreground, the camera's P2P pushes, a tapped push routed by PushActivity, and the forced re-login, with the plain starts left to AppStartTest.

One alternative is to keep the numbers and move them into comments above each test. That keeps the coupling, only hidden. Another is to rename the tests more deeply, for example grouping them by activity. That would churn names that already read fine and make history harder to follow. A plain prefix strip is the smallest change that removes the dependency.

Bodies, assertions and helpers such as splash, pushed, open, foreground, device and idleUntil stay untouched. The @RunWith(RobolectricTestRunner::class) annotation and the AddDeviceSession base stay as well. This is purely a naming change. The tests still need to compile. Kotlin backtick-free method names only need to be valid identifiers, and once the prefix is gone each name starts with a lowercase letter, so that holds.

I also need to check whether anything outside this class refers to these tests by their full names. That could be a CI filter, a test suite list, or a build-file include or exclude pattern. A pattern like "job*" or an exact method name would stop matching. The same question applies to sibling test classes, which probably use the same prefix convention. Changing them in the same pass keeps the suite consistent. Any prose in jobs.md that names these methods would need updating or its links dropping. Two tests sharing one name after stripping would be a compile error, but here all the remaining names are distinct. For example, theCameraPushesRingTheCallScreenOrOpenTheLockPage and pushesStopWhileTheAppIsInTheBackground stay different.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and runs the same number of tests, and each still passes as before. The doorbell start opens DoorBellCallActivity for IPAV-000011-BELLA, and push 2006 still lands on LoginActivity. A quick look at the test report will confirm that the names now appear without job numbers.